The fiction detail screen's pager adapter is declared against single-letter androidx types whose meaning is unclear. It should be written against the public androidx Fragment API, so it compiles with the real library and callers can pass an ordinary fragment manager.

Right now FictionDetailPagerAdapter extends androidx.fragment.app.k and its constructor takes an androidx.fragment.app.h, then passes it to super(fragmentManager). Both names are unclear. They probably do not resolve to the public classes of the androidx fragment library this project builds against. Other places in the project, such as the tab listener and retrofit calls, are being moved between different names in the same pass. So I am pointing this adapter at FragmentPagerAdapter and FragmentManager. The fragment list, the titles array, the notifyDataSetChanged refresh and the super call stay as they are.

I am choosing FragmentPagerAdapter, not FragmentStatePagerAdapter or a ViewPager2 adapter. The adapter keeps a list of fragments in memory, and I want to keep its paging behaviour rather than change how fragments are kept or destroyed. The single-argument constructor may be deprecated in newer androidx releases, so that needs checking.

Two things still need a look. First, the overridden methods in this class must match the public names (getItem, getCount, getPageTitle). Second, the callers must supply a real FragmentManager, for example a child fragment manager. A test should build the adapter with a FragmentManager and a list of fragments and titles. It should then check that the count matches the list, that each position returns the right fragment, and that each position returns the right title.